When the payment methods screens are restored, an add-payment-method form can end up with the edit listener attached. Whether it works then depends on which setter runs last. Separately, finishing an edit pops back to the list entry instead of closing the edit screen itself. Each form should only ever get the listener for its own mode, and completing an edit should close exactly that add/edit screen.

Right now `restoreListeners` relies on call order. The edit setter reattaches `getEditPaymentListener()` to any existing fragment under the add/edit tag whenever it isn't newly created, even one in `AddEditMode.Add`. Only the later add setter fixes that, and the comment on `restoreListeners` even documents the order. That is fragile: any reordering, or any path that calls the edit setter alone, leaves an Add-mode form wired to edit callbacks. I'd rather have each setter guard itself than keep documenting the order. So the edit setter skips fragments whose `getAddEditMode()` is `AddEditMode.Add.INSTANCE`, and I'll rewrite the comment to say each setter attaches only to a fragment in its own mode. I still need to check that the add setter does the mirror-image check, or at least that it can't clobber an edit fragment.

The edit listener's `onCompleted` currently calls `popBackStack(TAG_PAYMENT_METHODS_LIST_FRAGMENT, 0)`. That depends on a list entry with that name existing on the back stack. If edit was opened some other way, it probably pops nothing or the wrong amount. Popping `TAG_PAYMENT_METHODS_ADD_EDIT_FRAGMENT` with `POP_BACK_STACK_INCLUSIVE` removes the edit entry itself plus anything above it. For this to work, the add/edit transaction must be added to the back stack under that name, which I should confirm. Tests should cover three things: restoring an Add-mode fragment through the edit setter leaves its listener alone, an Edit-mode fragment still gets the edit listener, and edit completion leaves the stack just below the add/edit entry.